The agent-info interface carries accessor names left over from an MNP request model, such as getSimNumber, getMnpCifNo, getUpcCode and getAuthImage. They actually read and write agent fields like the Aadhaar number, agent name, agent code and several rights flags. Code that reads the agent's Aadhaar number calls getSimNumber, which is confusing and easy to get wrong. The method names should describe the agent data they really hold.

Today MnpDetails declares setters and getters named for MNP concepts: data consent, request id, MNP CIF number, mobile number, SIM number, UPC code, date and validity date, auth image, subscriber type and timestamp. The implementation in AgentInfo maps these onto JSON keys with different meanings. setMnpCifNo writes "agentName", setMobileNumber writes "agentCode", and getSimNumber reads "agentAdharNo". getUpcCode reads "agentMobileNo", getAuthImage reads "agentPrepaidRights", getUpcDate reads "agentMNPRights", and the request id is stored under "uid". Even the pairing is off. setDataConsent writes the mobile number, but the matching read is getUpcCode, so a reader can't tell which getter goes with which setter. The retailer verification fragments filter and fill agent rows with getSimNumber, when what they really mean is the agent's Aadhaar number.

I'll rename each method in the interface after the JSON key it touches: agent name, code, Aadhaar number, mobile number, uid, and the prepaid, MNP, Simex and recharge rights plus whether rights are available. A thin adapter would keep the old names alive, but that keeps the confusion in place. Renaming the interface makes the compiler flag every caller, including both RetailerVerificationFragment variants. The JSON keys stay exactly as they are, including the "agentAdharNo" spelling, so stored and received data still parse. The behaviour of the uid accessors is unchanged, including storing "" for a null uid. A test should check that each setter and getter pair round-trips through the same key.